The hint solver and the shared game-state code are hard to follow because many names say the wrong thing. The field for the seat being hinted is called `column`. `copyFrom` copies the receiver into its argument, the opposite of what its name says. `meldFlags` gives no clue that it marks plays laid face down. `previousSeat` actually returns a round's leader, and `start2` is the only entry point. The table-state object has similar problems. I want names that match what each thing does, with game behaviour and the network format left exactly as they are.

Today the hint solver keeps the seat it is advising in a byte field named `column`. That value drives every `chooseFour`/`chooseThree`/`chooseTwo`/`chooseSingle` call. It goes back to the UI as `arg1` of message 1002, and it picks which `nextScores` entry is summed into each candidate's score. Nothing about it is a column. The name makes the Monte Carlo loop look like it indexes a grid when it really works out one seat's expected score, so I'll call it `seat`.

The worst name is `copyFrom`. Someone already had to add a comment saying it writes the receiver into its argument, so `state.copyFrom(stateHint)` snapshots the real state into `stateHint`. A name that needs a comment to reverse its meaning will cause a bug sooner or later. I'm renaming it `copyTo` so the three call sites read the right way round, and the comment can then describe the snapshot instead of warning about the name. `meldFlags` is vague too. In `recordSelection` the flag is cleared for the round leader and for a follower whose play takes over as the current best, and set for a follower whose play does not. The solver then collects exactly the flagged melds along with the hidden tiles when it redeals unknown information. That is what "face down" means, so the field becomes `faceDown`. The local alias `open` in `recordSelection` was worse still, because it suggested the inverse.

Other names in `PlayerState` follow the same logic. `previousSeat(sn)` is described in a comment in `recordSelection` as the leader of round `sn`, so it becomes `leaderSeat`. `sumRankWeights` becomes `sumScoreWeights`, and `seatOpen` becomes `seatHuman`, which I believe is what it tracks; I still need to check its uses before settling on that. In the solver, `start2` is the only start method, so it becomes `start`, and its lock comment is updated to match.

I'm doing pure renames rather than reworking the shapes, for example changing `copyTo`'s direction or turning the flag into an enum. Those changes would alter behaviour and the serialized layout. The full-state packet and the test's `snap` helper write these arrays in a fixed order, so keeping types and order untouched means peers stay compatible. The same goes for the game table object. `hasEmpty` is really whether we are the host, so it becomes `isHost`. `self` becomes `connection`. `spareBuffer` and `async_buf_pkt` become `outputBuffer` and `inputBuffer`. `cardsAvailable` holds the rule options, so it becomes `ruleOptions`. `hand`, which is the solver, becomes `solver`, and `server` becomes `table`. The message handler and every other reference have to follow. There are probably call sites in the activity and view classes that I need to sweep with the compiler.

Edge cases are mostly about leaving things alone. The `synchronized ("")` block, the 1000-iteration loop, the message codes 1002 and 1003, and the boolean-to-byte encoding of the flags all stay as they are. A local named `seat` already exists inside `recordSelection`, but it is unrelated to the solver field, so there is no shadowing problem. In the solver, `responsibleIndex` stays distinct from `seat`.

For tests, `NetGameTest` needs its references updated: `isHost` in the host assertions, `table.flags`, and `faceDown` in `snap` and in the packet builder. The existing sync assertion comparing bob's snapshot with the host's state should then pass unchanged. That pins down that the renames left the wire order and the game outcome alone.